The map details button router does not build against the libraries it uses. Its calls go to one-letter methods that the Kotlin runtime, the lifecycle library, RxJava and AppCompat's AlertDialog.Builder do not offer, and its stop callback is an unnamed override that the lifecycle observer interface never calls. The router should compile and do what its comments promise: register itself with the owner's lifecycle, drop pending cart requests when the owner stops, show the clear-cart dialog with its title, message and two buttons, and navigate once a location's cart update succeeds. The map screen's detail card depends on this.

Today the class reads like working code, but it cannot build. The constructor checks its arguments with `Intrinsics.e` and registers with `owner.getLifecycle().a(this)`. The lifecycle override is named `f` and clears with `disposables.e()`. The dialog is built with `builder.g`, `b`, `c`, `d` and `a`. The cart request runs through `request.m(...)` and `updates.L(...)`, with three extra arguments taken from `Functions`. It is unclear what these names were meant to point to. None of them exist on `Intrinsics`, `Lifecycle`, `CompositeDisposable`, `AlertDialog.Builder` or `Observable`, so everything else in the class is stranded behind them.

The fix is to call each API by its real name, matched to what the surrounding code clearly intends. The argument checks become `Intrinsics.checkNotNullParameter`, and registration becomes `addObserver(this)`. The stop override becomes `onStop(LifecycleOwner)`, because `f` would never be called by the lifecycle. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The argument order already fits: title, message, negative with a null listener, then positive with `ClearCartPositiveListener`. The chain becomes `flatMap` with `UpdateCartFunction`, which is a `Function` returning an `ObservableSource` and so fits `flatMap` rather than `map`. The result is handed to `disposables.add(updates.subscribe(...))`.

On stop I use `clear()` and not `dispose()`. The doc comment on that method speaks of later additions. The router outlives a single stop, and a disposed `CompositeDisposable` would silently dispose everything added to it later, so the next `SelectLocation` after a restart would do nothing. `clear()` cancels in-flight cart updates but keeps the container usable. The container is only created after `addObserver` runs in the constructor. It is worth a quick check that no stop callback can arrive during registration.

For `subscribe` I drop the three `Functions` arguments, since it is unclear what they pointed to, and pass only the success consumer, which navigates to `LocationSelected`. This has a consequence. `MapUpdateCartUseCase.execute` throws an `IllegalStateException` when the cart holds another location's items and `force` is false. With only an `onNext` consumer, that error goes to RxJava's global error handler and not to the router. I want to look at how callers send `SelectLocation` with `force` false, and decide separately whether an explicit error consumer belongs here. I won't treat the current behaviour as settled.

Other parts tidy up along the way. The local `ClearCartPositiveAction` extends the raw `Lambda`. I give it `Lambda<Unit>` so it matches `Function0<Unit>` without a raw-type warning. The details fragment's binder initializer has the same shape and gets the same treatment. That fragment also passes `this` to `DetailsCloseListener` where it means the fragment, so it should be `MapDetailsFragment.this`. The sibling view-model initializer needs the same renaming, to Koin's `getViewModel` and `Reflection.getOrCreateKotlinClass`. The Koin router definition builds this class with `owner`, `MapNavigationRouter`, `MapUpdateCartUseCase` and `MapDialogHelper`, so the constructor signature must stay as it is.

Tests should pin down the following. Construction adds the router as an observer to the owner's lifecycle. `onStop` clears pending subscriptions, and a later `SelectLocation` still reaches navigation. `OpenDeeplink` and `OpenZendesk` navigate to the matching targets with the action's fields. `ClearCartAndSelect` shows a dialog with the clear-cart title, message and button texts, and pressing the positive button runs the positive action. A successful cart update navigates to `LocationSelected` with the same location. Each test should also confirm that a null argument fails fast with the parameter's name.